MainActivity carries some clutter worth tidying. The onClick handler fetches the display size into locals that nothing uses, which is wasted work on every tap. The interstitial ad setup comments carry "Step N" numbering that adds nothing. Clean both up without changing behaviour.

At the start of onClick, the code gets the default Display from getWindowManager(), fills a Point through getSize, and copies size.x and size.y into locals x and y. As far as I can tell, neither x nor y is read anywhere later in the method. The first real work is the R.id.mainMenuMore branch, which calls quickAction.show with getLayoutDirection(). Dropping the Display and Point lookup removes a bit of work on every click and probably leaves Display and Point imports unused. I still need to check whether anything else in the file needs them before I remove the imports. The @TargetApi annotation stays, though the call its HONEYCOMB_MR2 level matched was Display.getSize, which goes away.

In onCreate, I only reword the comments around interstitialAd creation, setAdUnitId and requestNewInterstitial so they no longer say "Step 1/2/3". No code there changes. No new test is needed. Existing click behaviour, such as the more-menu opening mirrored in right-to-left layouts, should be unchanged.